Tests and the alarms screen look up views through a separate ViewIds holder in app.location.alarm rather than the generated R.id resource ids. This means a second source of ids has to be kept in sync with the layouts. We want every view lookup, including the ThemeTest lookups of the navigation view and theme toggle group, to use the standard resource ids.

Right now ThemeTest imports app.location.alarm.ViewIds and uses ViewIds.alarmsNavigitionView to find the drawer's NavigationView. It also uses ViewIds.themeToggleGroup to find the MaterialButtonToggleGroup in the theme screen. Menu items in the same test already use R.id, for example R.id.navThemeButton. That leaves the file mixing two id sources. The same mix appears in AlarmsActivity and the other tests. Since each layout already has a generated R.id constant, the extra holder only adds a way for ids to drift from the layouts. So I'm replacing each lookup with the matching R.id name and dropping the import. I'm not adding a mapping layer.

The field names have to match exactly, including the existing spellings alarmsNavigitionView and alarmsCoodinateLayout. I should check that those ids exist in the layout XML under those names. I'm changing no behaviour, so the checks in ThemeTest stay as they are: opening the theme screen with request code 3, and the toggle group clicks. Whether ViewIds can be deleted afterwards still needs a look at any remaining users.